In the search results binder, the follow button's icon is set through an import alias that renames the helper `setCompoundDrawables` to `drawableLeft`. The alias is misleading. The calls pass a position string ("LIFT") to the helper, so the call does more than set a left drawable, and the alias hides which helper actually runs. I want the follow and unfollow icon updates in this binder to read as calls to the real helper under its own name. The button's behaviour should stay exactly as it is.

The binder imports `app.ui.helper.setCompoundDrawables` as `drawableLeft`. In both branches of `is_follow` it calls `binding.attentionBut.drawableLeft(...)`, once with -1 for the followed state and once with `R.mipmap.icon_attention` for the unfollowed state, each time passing "LIFT". The alias name implies the call always sets a left drawable. In fact the position comes from the string argument, so the name is probably misleading. It also makes it harder to grep for uses of the helper. The same pattern appears in two places, in two different view types of the search result.

The fix is to drop the `as drawableLeft` rename, import the extension under its real name, and call `setCompoundDrawables` in all four spots. I'm not renaming the helper itself or adding a wrapper named `drawableLeft`. Either would touch shared code in `app.ui.helper` for what is a readability problem local to this file. Other aliases in the file, such as `click`, `LoginUtil` and `ResUtil`, stay as they are, because they don't misdescribe what they do.

One thing needs a look. An extension imported under its own name could clash with a member `TextView.setCompoundDrawables`, because Kotlin resolves member functions before extensions. The framework member takes four Drawable arguments, and these calls pass an Int and a String, so overload resolution should still select the extension. The arguments, including the "LIFT" spelling and the -1 sentinel, stay unchanged. A quick check that both the followed and unfollowed states still render the same icon and background in both item layouts would pin this down.